When I edit a saved reminder and rotate the screen, what I had typed or picked is lost. The note text, the repeat choice and the other fields go back to the stored values. Edits in progress should survive the rotation, and the reminder's stored time should still show.

In onCreate, PlanActivity calls loadReminder whenever it gets a REMINDER_ID extra. That method reads the row on the IO dispatcher and then calls fillForm on the main thread. This also happens when the activity is recreated. The views have already restored their own state by then, so the late fillForm writes the stored note, number and spinner selections over what the user changed. The fix is to pass whether this is a first start (savedInstanceState == null) into loadReminder. On a recreate it skips fillForm and only calls showReminderTime with reminder.remindPlanDate.

I still load the row on a recreate because the `reminder` property has to be set for saving. The time spinner probably doesn't restore its value by itself, which is why the time is shown again. The test should edit the note and the recurring spinner, recreate the activity, wait until the time spinner shows reminder.remindPlanDate, and then check that the note is still the edited text. After that it should save and check the list.